The callback methods in GameSdkCallback each pass a hard-coded number as the action code they send to Unity, even though the class has named CALLBACKTYPE_ constants meant for those same codes. The two can drift apart: changing a constant has no effect on what is sent, and a comment warns about this trap instead of removing it. I want the sent codes to come from the named constants, so there is one place that defines each action type. The codes Unity receives should not change. The log line in the shared callback path should also be tidied.

Right now every public entry point builds a JSONObject and calls callback() with a bare integer. Callback_Login passes 1, Logout 2, Order 3, Pay 4, CancelOrder 5, the anti-addiction method 6, and Quit 7. The comment in Callback_Login says each literal equals its CALLBACKTYPE_ constant and that editing a constant alone changes nothing. That is exactly the problem. The constants sit there as documentation, but nothing ties them to what actually reaches Unity. Anyone who renumbers one, or adds a new type by copying a method, can easily get a mismatch without noticing.

The fix is to pass CALLBACKTYPE_Login, CALLBACKTYPE_Logout, CALLBACKTYPE_Order, CALLBACKTYPE_Pay, CALLBACKTYPE_CancelOrder, CALLBACKTYPE_SetAntiAddiction and CALLBACKTYPE_Quit in place of the literals, and then delete the warning comment, since it no longer applies. Before doing that I still need to check the constant declarations. The comment claims the values are 1 through 7 in this order, but I should confirm that, because a mismatch would silently change the wire protocol with Unity.

I also need to confirm the constants' type is compatible with callback's actionCode parameter. The method paired with 6 is the anti-addiction callback; its constant is named SetAntiAddiction while its log tag says Callback_AntiAddiction, so I should be sure I'm picking the right constant. The other option would be to keep the literals and make the comment more forceful, or to add an enum. Both are worse. The first keeps the duplication, and the second would change the signature of callback() for no gain. Named int constants already exist, so using them is the smallest correct step. The other comments stay as they are: the one about the empty params object in Logout, and the one about anti_addiction being sent as 1 or 0.

In callback() itself, the log line wraps callbackObj in String.valueOf before concatenating. String concatenation already turns null into "null", so the wrapper is redundant and can be dropped with identical output. The UnitySendMessage call and the object and function names stay untouched. A test should pin down that each Callback_ method sends the expected action code through callback(). It should also check that those codes equal the corresponding CALLBACKTYPE_ values, so that a future edit to a constant or a method shows up immediately.